The sound organizer list can crash or show stale rows after a refresh. The background refresh clears and replaces the list the adapter displays while the main thread may still be laying out the list view. A layout pass in that window sees a row count that does not match what the list was told. The displayed data should change only on the main thread, together with the notification.

Right now reorderSoundOrganisers runs in the background. It clears activity.categories, repopulates the database, swaps in the result of getAllCategories and calls adapter.setSituations there. Only notifyDataSetChanged waits for refreshOrganizerList on the main thread. So between the clear and the notify, the adapter reports a different count from the one the ListView last heard about. Any layout pass in that gap throws an exception or draws wrong rows. I could wrap the background work in synchronization, but the ListView reads the adapter without any lock, so locking would not help. The cleaner fix is for the background step to only read: call populateCategories, then store getAllCategories in a field on the task. The main-thread step then clears the old list, assigns the loaded one, calls setSituations and notifies, all at once.

The same pattern exists in the relief sounds, edit organiser and import loaders, so they get the same split. A test should hold the async tasks, run them on a real separate thread, and then check that the list's count still equals the adapter's count before the main looper runs. That is what the new holdTasks and releaseTasks helpers in AppHost do.